Some local names in the login presenter are misspelled or misleading, and they make the code harder to read and search. The flag taken from getReactivateRequired() is called "reactive" instead of "reactivate". The pending Twitter intent is called "twitt" instead of "twitter". Both show up next to the agent and accessor names they mirror, so a reader has to stop and check whether the mismatch means something. I want these names to match the concepts and accessors they come from, with no change to login, age-check or Twitter pending-intent behaviour.

In the third-party login path and the auto-login path, the presenter reads getReactivateRequired() from the ThirdPartyLoginEntity in the BaseResponse. A missing body or flag falls back to false. The presenter stores the value in a local named reactiveRequired and passes it to AgeValidator.ageCheck, along with deviceGrantRequired and the account. The first path uses an AgeLoginProcessor and the second an AutoAgeLoginProcessor. "Reactive" is a different word from "reactivate", and the name suggests a reactive-stream concept that has nothing to do with this flag. Further down, the resume handling fetches TwitterLoginAgent's pending intent into twittIntent, clears it, and then reads the twitter_token extra from it. That abbreviation is just a typo.

The fix is a rename only. I change reactiveRequired to reactivateRequired in both blocks and twittIntent to twitterIntent, and update every use inside each scope. These are all block-local vals, so nothing outside their blocks refers to them and no other file needs to change. I also have to catch each reference inside the scope. The Twitter block uses the intent in its null check, in the extras access and in getStringExtra. A missed one would fail to compile rather than quietly change behaviour, which makes the rename low-risk. I leave the redundant safe call twitterIntent?.extras inside the non-null branch as it is, because reworking it is outside the scope of a rename.

Behaviour stays identical. The same value reaches the same parameter position of ageCheck, with the same false default. The pending intent is still cleared before the token is read, and Discord is still checked only when there is no Twitter intent. No new test is needed. Existing tests that cover ageCheck being called with the reactivate flag, and a Twitter token being consumed once on resume, should pass unchanged.